The adapter code is full of explicit casts on views returned by `holder.getView(...)`. It also has a few unused imports and an unneeded `Serializable` cast. These add noise and trigger IDE "redundant cast" warnings. The cleanup should drop that clutter across the activities and leave behaviour unchanged.

In `AuthorityDetailActivity`'s adapter, `convert` fetches `tv_authority_name` and `tagview_authority` through `holder.getView` and then casts them to `TextView` and `TagContainerLayout`. If `getView` is generic and infers its return type from the assignment target, the casts do nothing and only produce lint warnings. That seems likely, because the same pattern appears across the other activities' adapters and `findViewById` calls. I still want to check `BaseViewHolder.getView`'s signature before relying on that. The underlying behaviour is unchanged: an unchecked cast still happens, just implicitly.

I'm removing the casts rather than suppressing the warnings, since suppressing would keep the clutter. The same sweep covers the other activities. It also drops the now-unused `Serializable` and `AuthorityGroup` imports where casts or references disappear. The `putSerializable` cast can go if the adapter's item type already implements `Serializable`, which I should confirm. No test is needed beyond a clean compile and the rows still binding text and tag colours.